The spec sheet's Java sample constructs ProductSpecItem the way Kotlin's compiler does for default arguments, passing a bitmask and a marker. ProductSpecItem has no constructor with that shape that javac can resolve, so the sample does not build. It should compile and yield items with the declared defaults.

Today ProductSpecItem is a Parcelable data class with five parameters: specValueId, selected, specValue, specValueUrl and disabled. All of them have defaults, and disabled defaults to 0. From Java, the sample calls a constructor that takes those five values followed by an Int mask and a DefaultConstructorMarker. javac cannot see that synthetic form, so the call fails to resolve. I am adding an explicit secondary constructor of that shape that delegates to the primary one. For each parameter, it takes the declared default when bit i of mask is set, and the passed value otherwise. I type specValueUrl as Any? so that Java's null or a String both fit. The marker is unused, so I suppress that warning.

I reuse the shared arg helper that ProductSku now defines. It is internal and lives in the same package. ProductSpec gets the same treatment. Writing the bit checks inline, as CustomCycleBean does, would also work, but the helper keeps the defaults and bit positions readable.

The defaults have to match the primary constructor exactly. specValueUrl defaults to null and disabled to 0, as declared. The defaults of the other three are not visible next to this constructor, so I need to confirm that they are 0, 0 and "" in the same parameter order.

A test should construct the class with mask 0 and get back the passed values. With all five bits set, it should get the declared defaults even when the passed arguments are null or junk.